The calling-log detail screen still depends on a custom fork of the image loader, while the rest of the app is moving to the stock Universal Image Loader. The screen should build against the stock library and keep decrypting encrypted call pictures from the device serial and checksum. It should stop asking for decryption on plain pictures.

A picture saved from a call is recorded with today's midnight as its time, so the gallery sorts it under the wrong moment. It should carry the time of the call shown. The low-space check before saving should also use the storage the app actually writes to.

Today `CallingLogDetailActivity` imports `DisplayImageOptions`, `ImageLoader` and `ImageDownloader` from the `com.videogo` fork. It relies on the fork's extras. `displayMessage` calls `needDecrypt(info.getCrypt() != 0)` and `showImageOnDecryptFail(message_detail_encrypted)`, and it always attaches a `DecryptFileInfo`. The check that a cached picture can be read wraps the disk-cache path in `Scheme.DECRYPT` and passes the whole options object to `imageFetcher.getStream`. The stock library has none of these. I switch the three imports to `com.nostra13` and keep `DecryptFileInfo` from its own package, since the decrypting downloader still reads it.

In `displayMessage`, whether a picture is encrypted now shows only in the downloader extra. I pass a `DecryptFileInfo` when crypt is non-zero and null otherwise. This matches what the alarm presenter does with `isEncrypted`. I could keep an always-present extra with a flag inside it, but a null extra keeps plain pictures on the ordinary download path. The downside is that this screen no longer has a dedicated encrypted placeholder through the options. A picture whose key does not match falls back to the generic `message_detail_load_failed` image, and I update the doc comment to say so. The load listener passed to `displayImage` is a class with an unclear name, `CallingLogDetailActivity$8`. It still needs a look, to see whether it inspects the fork's decrypt fail types. If it does, it has to move to `DECODING_ERROR`, the way the presenter now does.

For the readable-picture check, I wrap the cached file with `Scheme.FILE` and hand `options.getExtraForDownloader()` to `getStream`. The stock downloader takes the extra object rather than the options. It is still worth confirming that the decrypting fetcher decrypts `file://` streams when it gets a `DecryptFileInfo`. The surrounding catch only covers `IOException`. If the disk cache has no entry, `file` may be null and the call would throw something other than that. That behaviour is no different from before, and I leave it.

The time bug comes from `insertImageRecord`. It takes `Calendar.getInstance()` and resets it to year, month and day at 0:00:00, so every saved picture gets local midnight of the save day. The call time is already available as `callingList.get(selectedPosition).getCallingTime()`. I convert it with `DateTimeUtil.toCalendar` and store its millis as `osdTime`. I should check that `toCalendar` parses the calling-time format and what it does with null or bad input. I also need to be sure `selectedPosition` is a valid index whenever saving runs. Both ids still get the serial, and null is still returned when the insert throws.

The save path tests `StorageUtils.getSDCardAvailableSize() < 10485760L`. I change it to the general available-size call against the same 10 MB threshold. On devices without removable cards, the SD figure probably does not describe where `GenerateFilePath.generatePicturePath` writes. The SD-card-disabled and no-bitmap branches before it stay as they are.

Tests should pin down three things. A saved picture's `osdTime` should equal the selected call's time, not midnight. `displayMessage` should give a `DecryptFileInfo` extra only when crypt is non-zero and null otherwise. The readable check should request a `file`-scheme URI carrying the decrypt extra. A manual pass over an encrypted call, a plain call and a wrong-key call would confirm that the right image or fallback shows.